The wallpaper tests lean on details that have nothing to do with the behaviour we care about. The video screen test counts thumbnail requests to the backend. The GIF live-wallpaper test draws real frames into a bitmap-backed surface and counts them. Checks for "wallpaper was set" go through Robolectric's built-in wallpaper shadow. These tests should instead check the real outcomes: the player is created, attached and released, the engines start and shut down cleanly, and a set wallpaper is recorded per flag. They should not break when loading or rendering internals change.

Right now `VideoWallpaperTest` opens the GIF item and then the video item. Around the video open it samples `Backend.requests("/images/thum/clip_10.png")` and asserts that the count went up. That ties the player test to how and when the thumbnail is fetched. If the thumbnail is probably served from a cache, preloaded, or fetched from a different path, the test fails even though the player still works. What matters is that `getPlayer()` becomes non-null, that it is the same player the `PlayerView` holds, and that `iv_close` releases it. I keep those checks and drop the request counting.

The engine test has a similar problem. The `Holder` returns a fresh `Canvas` over a 100×200 ARGB bitmap and increments `frames` in `unlockCanvasAndPost`. The test then calls `onSurfaceChanged`, makes the GIF engine visible, idles the main looper and asserts that `frames > 0`. That makes the test depend on real bitmap drawing under Robolectric and on the engine's frame scheduling, which is more than this test needs to pin down. I will turn the holder into a surface with no canvas: `lockCanvas` returns null and posting does nothing. The GIF engine is then only driven through `onCreate`, `onSurfaceCreated` and `onVisibilityChanged(false)`, and I add `onDestroy` so the engine is torn down rather than left with a pending callback. With the bitmap and looper no longer used, the `Bitmap` and `Looper` imports go away.

One edge case comes with a null canvas. If the GIF or video engine ever reaches a draw path and dereferences the canvas without a null check, the test crashes. With the sequence I am using, the GIF engine should never become visible and never draw, but I still need to look at the drawing code in `DalveRaEngine` to confirm it guards against a null canvas. Real surfaces can return null there too. The video half of the test, which ends with `getPlayer()` being null, stays as it is.

For wallpaper setting, I want one recording shadow shared across test classes rather than the stock `ShadowWallpaperManager`. I will register `WallpaperRecorder` through `@Config(shadows = ...)` on both `VideoWallpaperTest` and `DoubleTest`. `DoubleTest` then reads `WallpaperRecorder.SET` keyed by `FLAG_LOCK` and `FLAG_SYSTEM`, instead of calling `shadowOf(wallpapers).getBitmap(...)`. The recorder class itself needs writing. It probably also needs its `SET` cleared between tests, so one test cannot pass because of state left by another. I still need to check how the state is reset.

In the end, the tests should pin down the player lifecycle on the video screen: it is created, shared with the view, and released on close. They should check that both engines survive create, surface creation, hiding and destruction, and that the video engine releases its player. They should also check that setting a dual wallpaper records both the lock and system flags and shows the success toast. None of this should depend on network request counts or on pixels reaching a bitmap.